The stereo map renderer is hard to read because several locals have meaningless names. In the per-eye frustum setup, the half-height of the near plane is called `r2`. The vendor detection helpers use `r2`, `r`, `cc`, `ret` and `ret2` for their availability flags, the looked-up class and the reflective call result. Anyone maintaining the HTC and LG 3D support has to work out what each variable means. These locals should get descriptive names so the code reads plainly, with no change at all to rendering output, detection results or logging behaviour.

In `drawEye`, the code computes `nearPlane * Const.HALF_FOV_TAN_Y` into a local named `r2`. It then builds the left and right projection frustums from it: horizontal bounds of `-r2 * aspectRatio + skew` and `r2 * aspectRatio + skew`, vertical bounds of `-r2` and `r2`. The value is the top edge of the frustum at the near plane, the classic `ymax` of a perspective setup, so I rename it `ymax`. That makes it obvious that the x extent comes from the aspect ratio times `ymax` plus the per-eye skew. The arithmetic stays exactly the same, including the sign of `skew` for each eye and the `eyeSeparation` formula.

`isHtc3DAvailable` reuses the name `r2` for an unrelated boolean. That is part of the confusion: the same cryptic name means a double extent in one method and a flag in another. Here it becomes `available`. The loaded class `cc` becomes `displaySetting`, matching the vendor class `com.htc.view.DisplaySetting` it holds. The method still loads the class through the system class loader and checks that `setStereoscopic3DFormat(Surface, int)` exists. It sets the flag only if both steps succeed and returns it. The empty catch blocks stay empty.

`isReal3DAvailable` uses `r` for the same kind of flag, so I rename it `available` as well for consistency. The `lge3d` local already has a reasonable name, and its `@SuppressWarnings("unused")` still applies because only class presence matters.

In the HTC switching method, `ret` holds the raw `Object` from `m.invoke` and `ret2` holds it cast to `Boolean`. I rename them `result` and `displayEnabled`. I keep the boxed `Boolean` type on purpose. The existing comment says a null result throws on unboxing and a non-Boolean result throws `ClassCastException`, and the surrounding `catch (Exception e)` turns both into a false return. Changing the type to primitive `boolean` or adding an `instanceof` check would be a behaviour change dressed up as a rename. I leave that out of this work. For the same reason I do not collapse the `if (stereo && displayEnabled) return true; return false;` into a single return expression, even though that is tempting. The log message text keeps its wording and only interpolates the renamed variable, so log output is identical.

I considered broader cleanup, such as folding the two near-identical eye branches into one with a signed skew, or sharing the HTC class lookup between detection and switching. That would mix structural changes into what should be a mechanical rename and make review harder. All renamed identifiers are method-local, so no other file or caller is affected. I still need to confirm that no inner class or lambda captures these locals under the old names. A quick search for `r2`, `ret2` and `cc` in this class should settle it.

No new behaviour needs testing, but a check should confirm that nothing moved. The projection matrices produced for each eye should be identical for a fixed `nearPlane`, `aspectRatio` and stereo strength. Both detection helpers should still return false on a runtime without the vendor classes. The HTC switch should still return false when the class is missing, and when the reflective call returns null or a non-Boolean, if that can be simulated.